The Javadoc comments on the tests in StoreOrderJobsTest begin with codes such as "J36:", "J38, M33:" and "J40, C25:". The codes point to some outside numbering scheme, and they mean nothing to someone reading the test on its own. They also go stale if that scheme changes. I want each comment to state plainly, in a full sentence, the behaviour its test checks: watching orders by status, handling one order, answering refund requests, changing a price, shipping with a courier, and answering a review. No reference codes should remain.

Each test method in this class has a one-line Javadoc. It opens with one or two reference labels, such as "J36", "J38, M33" or "J40, C25", then a colon, then a description written in lower case. The descriptions are already good. They say what the test does, for example that a refund request is agreed and another refused, or that the buyer is asked for the new total. The labels add nothing a reader can use without a separate lookup. The fix is to drop each label and its colon and capitalise the first word, so the comment reads as a normal sentence.

I could keep the codes in another form, such as trailing brackets or an annotation, so the mapping survives. The task is to get rid of the opaque references, though, and the test method names and descriptions already identify what is covered. So I drop them entirely and leave the wording otherwise unchanged. That keeps the edit to comments only, and the test bodies stay exactly as they are. On the doubled labels, I need to remove both codes, not just the first, so nothing like "M33:" is left behind.

Other test files probably carry the same style of labels, and those should get the same treatment so the whole suite stays consistent. That still needs a check across the project. I should also check whether any tooling or document greps for these codes. If one does, it will lose its anchors and may need updating. No test assertion changes, so there is nothing new to pin down. The existing tests should simply keep compiling and passing as before.